The parameter of SDK.onSendP2PMsg that holds the recipient's UserInfo is called "usetag". That reads like a typo and says nothing about what it holds, which makes the public method harder to understand. It should get a clear, descriptive name, and the Javadoc should match it. Behaviour stays unchanged.

Right now onSendP2PMsg(final UserInfo usetag, final String text) checks that core is non-null. It then hands a Runnable to DEFAULT_EXECUTOR. Inside that Runnable it filters the text with CommonUtil.filterOffUtf8Mb4, calls core.doImSendMessage with the user object and the filtered string, and prints any exception. The name "usetag" doesn't fit a UserInfo, so I'll rename it to userInfo, matching its type.

Three places use the name: the Javadoc @param, the parameter declaration, and the captured reference inside the anonymous Runnable. All three have to change together. The parameter stays final, so the anonymous class can still capture it. In Java a parameter name isn't part of the method signature, so callers don't need to change and binary compatibility holds. Nothing new needs testing. It's enough that the code compiles and that a send still reaches doImSendMessage with the same arguments.